The keypoint list adapter and several neighbouring classes use placeholder names such as paramLayoutInflater, paramViewGroup, paramInt, localView and localKeypointViewHolder for parameters and locals. These names say only a value's type or role as parameter, not what it is. That makes the view-creation and binding code hard to read and review. The wanted outcome is descriptive names such as inflater, parent, position, view, holder and keypoint. Behaviour stays exactly the same, and the existing comments about attachToRoot, tag reuse and null items stay accurate.

Today newView inflates R.layout.keypoint_item with attachToRoot false. It creates a KeypointViewHolder, injects it with ViewInjector, and stores it as the row's tag. bindView reads the holder back from the tag and fetches the item with getItem. It sets and themes the name text only when the item is non-null, and it always themes the icon with R.drawable.ic_arrow_key. The logic is fine. The only issue is the placeholder naming, which hides what each value means. The same naming appears in KeypointAdapter2, KeypointTreeNodeView and ImageUploadPanel, so I am renaming there too for consistency.

I am keeping this a pure rename: no restructuring, no change to call order, no change to the null check on the item. The comments already describe the behaviour well, and they must still read correctly after the rename. One case needs care. Wherever a parameter gets the same name as a field, as in ImageUploadPanel's folder or KeypointAdapter2's delegate, the assignment must be qualified with this so the field is still set. Anonymous onClick listeners in KeypointTreeNodeView can take view without clashing, because they only read the outer fields.

Since behaviour must not change, the existing tests are the check. A test should pin down that a reused row keeps its previous name when getItem returns null, and that the icon is themed in both cases. For ImageUploadPanel it should check that the constructor still stores folder on the instance.